The wallet screen's handler for the accept-agreement response subscribes to the generic SimpleException2 event. It can react to unrelated events of that type and hide progress or show errors at the wrong time. It should react only to the agreement-acceptance response.

Right now onAcceptAgreementResponseEvent in WalletFragment is an EventBus @Subscribe method on the main thread, and it takes SimpleException2. EventBus dispatches by parameter type, so any SimpleException2 posted anywhere in the app while this fragment is registered probably lands here. The handler then calls showProgress(false) and, if errorMessage is non-null, postErrorTypeAlerterEvent. The name SimpleException2 is unclear and says nothing about the agreement flow, which likely explains how the wiring got crossed. The fix is to give the agreement response its own type, AcceptAgreementResponseEvent in app.support, and subscribe to that. Filtering inside the handler on some field of the generic event would be fragile.

The new type has to keep an errorMessage property, because the handler body reads it and I'm leaving that body as it is. Whatever code posts the agreement result must be changed to post the new event. I still need to check whether other subscribers depend on SimpleException2 before I drop this import. A test should pin down two things. Posting AcceptAgreementResponseEvent hides progress, and with an errorMessage it raises an error alert. Posting an unrelated SimpleException2 no longer triggers this handler.